The popup menu class exposes its list operations under numbered names, getItem2, getCount2 and clear2, and other classes such as the media top controls call them by those names. The numbering is meaningless and makes the code harder to read. The operations should have plain names, and behaviour must not change.

ItemPopupWindow extends ListPopupWindow and wraps an adapter. Its getItem2 returns the adapter item when the position is below the adapter count and null otherwise. Only that upper bound is checked, so a negative position still goes through to the adapter. getCount2 and clear2 delegate to the adapter. MediaTopControls calls clear2 when it reuses a dismissed popup, and it loops over getCount2 and getItem2 to set up the share item and the other entries. I want plain names, getItem, getCount and clear, and the bodies stay exactly as they are, including the one-sided bounds check. This goes with similar cleanup elsewhere, such as handler4 becoming mediaDetailHandler in MediaDetailFragment.

Before renaming, I need to check that ListPopupWindow has no accessible method with the same signature. Otherwise the new names could override or clash with something unintentionally. onItemClick in the same class also calls getItem2, so it needs updating, and so does every other caller across the project. A compile is the real check. A small test could confirm that getItem returns null for a position equal to the count.